When reading the stored reservation files fails with an exception, the session swallows the error, and the listener never hears anything, so the caller waits for a record result that never arrives. The failure should reach the interface. Separately, reservation matching across stored key files is unreliable.

In ReservationSession, the branch that reads files catches any Exception as sdkExc and does nothing beyond a comment saying no record is raised. Callers listening for onRecordResult therefore get no signal at all on failure. I want to report it through getListener().onRecordResult with a null record, a code of 1 and an Error built from the exception message. getMessage() can be null, so I fall back to an empty string rather than passing null into the Error. I still need to check how listeners treat a null record with that code, and whether getListener() can ever be null here.

In the reservation-number and date check, isTelmerexMatch is declared once before the loop over this.keys. Once one StoredFile sets it, it stays true for every later file. I'll move the declaration inside the loop so each file starts false, the same way telmerexLabel already does. Tests should cover an exception during reading that produces exactly one error callback, including a null exception message, and a list where an early file matches but a later one must not inherit that match.